The parcel-reading helpers called from the user-address creator have names that don't match what they do, or that are inconsistent with the rest of the reader API. Readers of the creator have to look up each helper to understand the parsing loop. The wanted outcome is clearer helper names, used consistently at every call site, with behaviour left as it is.

The creator's createFromParcel loop asks ParcelReader for the absolute end position of the object body. It then reads each field header and takes the field id from the low 16 bits. Fields 1 and 14 are fixed 4-byte ints, so it checks the declared size of 4 before calling readInt. Unrecognised ids are skipped. The helpers doing these jobs are readHeader, validateSize and skipUnknownField. Those names say little: readHeader actually returns the end offset, and skipUnknownField just skips a field, whatever its id. I'm renaming them to readSize, checkSize and skipField. I'm renaming rather than adding aliases, because aliases would leave two names for each helper.

The renames have to happen in ParcelReader itself. Every other creator that calls the old names needs updating too; those are probably many, and I still need to search for them. Behaviour must not change. The end-position semantics, the 4-byte check and the skip logic all stay as they are. A round-trip test should confirm that all fields, including field1 and field14, come back intact, and that an unknown field id is still skipped cleanly.